The captcha dialog shown before sending an SMS code points its web view at the API's base address rather than the verification page, so the user never gets a real challenge to solve. It also relies on unclear helper calls and an outdated request field, unlike the login and register screens. It should load the verification page, send the phone number correctly, and show failure messages as a short toast.

Right now `CaptchaDialog` extends `BaseDialogFragment` and calls `loadWebPage(binding.webView, MelnoRel.getBaseUrl())`. That loads the API root, not the verification page, so the ticket and randStr it expects from `SmsVerify` cannot be produced in the normal way. On the non-login path it builds `SmsReq(mobile = ...)`, and on failure it calls `ToastUtils.W`, a name whose meaning is unclear. The neighbouring login, register and bind-mobile screens are moving to `api.ApiService` imported as `MelnoRel`, and to readable utility calls such as `ToastUtils.showShort`. This dialog should follow the same pattern rather than keep its own aliases. I'll switch the base class to `BaseWebFragment` and bind the web view to `MelnoRel.verificationImageUrl`. A simpler fix would be passing a different URL to `loadWebPage`, but the web base probably owns the page and reload handling the captcha needs. I'll rename the request argument to `phone` to match `SmsReq`.

Things still to check: `BaseWebFragment` must still provide `onReloadRequested` to override, and the `dismiss()` this dialog calls, and `show` through a `FragmentManager` must keep working. The login branch that skips `sendSms` should be checked for the same field rename. `progress.dismiss()` and `dismiss()` still run on both success and failure. A test should pin down that the web view loads the verification URL, that `SmsReq.phone` carries the entered number with ticket and randStr, and that a failed response shows `resp.message` and closes the dialog.